The library list adapters and nearby classes use terse or cryptic local names: a constructor parameter called `a`, a view holder called `vholder`, plus `s`, `songCnt`, `albm` and `getInfo` for a method that returns the first album. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In AlbumAdapter the constructor takes `Activity a` and stores it in `this.activity`. In onBindViewHolder the cast holder is called `vholder`, and it sets the title from the first song's albumName, selects the title for marquee scrolling, and shows a song count or an empty string when songs is null. None of this is wrong. The short names simply make the code harder to read, and the same pattern is repeated in ArtistAdapter, GenreAdapter and SongAdapter. I'll use `activity` and `viewHolder` here, and the same names in the sibling adapters so they read alike.

This is a pure rename. The null check on songs, the setSelected calls and the per-bind click listener all stay as they are. Because the parameter now has the same name as the field, `this.activity = activity` needs the explicit `this`, and it already has it. Elsewhere, Artist.getInfo becomes getFirstAlbum, so any remaining callers of getInfo probably need a look. No new test is required, but existing tests should still show the same title and info text for each row, including the empty info line for an album whose songs list is null.